The template folder's display name is built with I18n, which exists only on the client, so a dedicated server that asks for the item's name fails. The folder should show its base name plus the selected mode in parentheses, translated on either side.

Today, when the stack carries a recipe tag, template_folder_item's name override takes the base TranslationTextComponent and appends a string. That string is " (", then I18n.func_135052_a applied to getModeKey of the "recipe" tag, then ")". I18n lives in net.minecraft.client.resources, a client-only class. Any server-side caller that asks for the display name can hit it and crash or fail to load the class. The same pattern sits in template_item, base_tongs and the material-named tools, so they need the same fix.

Rather than resolving the text eagerly, I keep everything as components. I append the literal " (", then a sibling TranslationTextComponent keyed by getModeKey, then ")". Each client then renders the mode in its own language. After that the I18n import can go. The branch with no tag still returns the plain component, unchanged. A test should build the name without client classes loaded and check that it holds the mode translation key.